The event page's web view gets its background from the translucent colour resource through a dimension lookup, so the background value is wrong. The page also fails to build, because the web view callback interface now requires URL-change and reload callbacks that this fragment doesn't provide.

In initView, EventFragment calls webView.setBackgroundColor(getDimenPx("my_translucent")). "my_translucent" is a colour resource, so reading it as a dimension pixel size gives a meaningless int instead of a translucent colour. The fix is to read it with getColor. Sibling fragments such as NoticeFragment, PreDownloadNoticeFragment, AccountRegisterFragment and TouristFragment make the same switch for their translucent and purple values. I am not looking for another way to fix this, because the resource is declared as a colour and getColor is the matching accessor.

The web view callback interface is gaining onUrlChanged(String url) and onReload(). NoticeFragment, PreDownloadNoticeFragment and BaseCommonWebFragment all implement them as empty bodies, so EventFragment has to as well or it won't compile. This page has nothing to do on a URL change or a reload, so I'll add empty overrides next to onReceivedTitle. Any other implementers of the interface probably need the same overrides, and that still needs a check. A test should confirm that the web view background is the translucent colour value.